The settings screen no longer builds. The shared analytics, error-check, component-manager, component-holder, context-wrapper and view-model-factory types it uses have moved to new packages, and the sibling screens and base classes have already been moved over to them. The settings screen also still overrides the default view-model factory in the old function form, where the others now use the property form. It should compile against the new layout, and AppPreferenceViewModel should still come through the wrapped factory. The settings click listeners also need a default value they can read from the screen before acting, one that selects nothing.

SettingScreen still imports AnalyticsLogger, ErrorUtils, ComponentManager, ViewModelFactories, ComponentHolder and ContextWrapper2 from packages that no longer hold them. The other screens have moved: ThemesFragment now uses analytics.ScreenTracker, app.errors.ErrorUtils, injection.ComponentManager and app.components for the holder and wrapper. The factory helper now sits in viewmodels.ViewModelFactories, where forFragment hands off to Hilt's DefaultViewModelFactories.getFragmentFactory. I repoint each import. For the analytics type I import ScreenTracker under the alias AnalyticsLogger, so existing references in the body keep compiling without a rename pass. I still need to check that ScreenTracker has the members this screen calls.

The factory override is the other build break. SettingScreen overrides getDefaultViewModelProviderFactory() as a function. ThemesFragment and ComponentBaseActivity now override defaultViewModelProviderFactory as a property, probably because the lifecycle interface declares it that way. I turn it into a property with a getter that still wraps super.defaultViewModelProviderFactory through ViewModelFactories.forFragment. I keep that call rather than calling DefaultViewModelFactories directly, as ThemesFragment does, so the existing comment stays accurate and the fragment keeps one helper. The delegate still has to be the super factory, because the viewModels() delegate depends on it for non-Hilt models.

The click listeners need a value they can read from the screen before acting. I add a companion object holding DEFAULT_INT, a @JvmField var set to 0. @JvmField makes it a plain static field for Java callers. The 0 is documented as selecting nothing. The field is mutable, so anything that writes to it changes what every listener sees; the listener classes still need a look to confirm they only read it. A test should pin three things: the fragment builds, AppPreferenceViewModel resolves through viewModels(), and DEFAULT_INT starts at 0.